The barcode sticker only exposes its code text and symbology under its own getter and setter names, and it still takes `BarcodeFormat` from the `com.renvefen.zxing` package. Screens being moved to the standard ZXing `BarcodeFormat` and to the code-type/code naming cannot read or set a barcode sticker's type and content under those names. The sticker should offer that naming and use the same `BarcodeFormat` type as its callers.

Today BarcodeSticker imports BarcodeFormat from com.renvefen.zxing, while the label editor activity now imports com.google.zxing.BarcodeFormat, EncodeHintType, BitMatrix and QRCodeWriter. The sticker should probably use the same enum type as the screens that pass formats to it. The Code128Encoder helper stays on the renvefen helper package, so I still need to check that its signatures agree with the google enum. The class keeps `format`, `data` and `solid` fields but offers only getFormat under the names callers now use.

I'll add thin aliases rather than rename fields or existing methods, so older callers keep compiling. getCodeType returns the format name (e.g. "CODE128"), solid() reads the flag, getCode reads `data` while setCode and setCodeContent write it, and setCodeType/setCodeFormat route through setFormat so any validation there still applies. A test should check that setCodeType and setFormat leave the same state, and that getCode returns exactly what setCodeContent stored.